Two type-evaluation bugs need fixing. For `typeof` on a locally resolved name, the code records the opposite of whether the resolved element's type was added, so the follow-up handling goes the wrong way. For `await`, promise unwrapping leaks past the awaited operand into unrelated types evaluated later, so those types come out wrong.

In the `typeof` handling, when `resolveLocally` finds a `JSNamedElement` or `ES6ImportExportSpecifier`, `addedFromResolveResult` is assigned the negation of `processItem`'s result. The flag's name says it should be true when the resolve result was actually used, and `processItem` probably reports exactly that. The negation inverts it, so whatever depends on the flag (probably a fallback evaluation) runs when it shouldn't, or is skipped when it should run. The fix is to drop the `!`. I still need to confirm what `processItem` returns.

For `await`, the code calls `pushJSElementToApply(JSUnwrapPromiseTypeElement.INSTANCE)` and then returns without any matching pop. It also pushes even when the operand is null. The unwrap element therefore stays in `myContext` and probably applies to types evaluated after the await expression. Instead I'll use `processWithJSElementToApply`, which wraps only the `evaluateCachedTypes` call on the operand. It is skipped entirely when there is no operand, and I'll reword the comment to match.

Tests should cover two things. First, the type of `await p` is unwrapped, while a sibling expression evaluated afterwards keeps its `Promise` type. Second, `typeof` on a local name resolves to that element's type.